The Snmp bean in teltetix no longer builds against the SNMP engine it wraps. Its imports name a package the engine classes are not in, and it calls engine methods that do not exist. It needs to compile and drive real get and get-next requests again.

The bean imports ProtocolException, SnmpClient and SnmpListener from core, but those classes live in a package with the unclear name $core$teltetix$50$852. The bean also calls engine.setAction, engine.getObjCount and engine.setObjCount. The engine instead offers request(int), which all its send* methods already delegate to, plus a varbind-count accessor pair. I could add setAction and objCount aliases to SnmpClient, but I would rather keep the engine in its own terms. So the bean does the translation: setAction forwards to request, and the ObjCount property maps onto getVarBindCount and setVarBindCount. The existing wrapping of ProtocolException into TelteTixException stays as it is.

One thing still needs a look: whether the bean's action constants, such as snmpSendGetRequest, carry the same values as the engine's REQUEST_* codes, because request() takes them as raw ints. A test against a local snmpd should set the object count and OIDs, call setAction with a get and then a get-next, and check three things. A response arrives, errorStatus is 0, and the returned OID and type are as expected.